The fragment base class won't compile against the libraries it uses. Its superclass, the lifecycle-provider parameter of `initComponent`, and the status-bar helper calls use short names like `b_2`, `e_2` and `d.a.c_2.a`, whose meaning is unclear. They probably don't match the published RxLifecycle and status-bar APIs. All fragments inherit from this class, so it needs to build with the same behaviour as today.

Today `BaseFragment` extends something in the RxLifecycle support package called `b_2`, and `initComponent` accepts an `e_2` lifecycle provider. `adaptStatusBar` calls `d.a.c_2.a` twice with different argument types, and the two calls mean different things. The first makes the status bar translucent. The second returns the status bar height. These names don't describe anything, and they probably don't resolve against the libraries' real API. I'll switch to the public names. The superclass becomes `RxFragment` and the parameter becomes `FragmentLifecycleProvider`. The helper calls become `StatusBarCompat.translucentStatusBar` and `StatusBarCompat.getStatusBarHeight`. I'd rather do this than add wrappers, because wrappers would only keep unclear names alive. Behaviour must not change. `initComponent` still builds a fresh component on every call and stores nothing. The translucent call still runs unconditionally. The padding is still set only on KITKAT or later with a non-null widget, and `setPadding` still zeroes the other three sides.

The same renaming is needed elsewhere so the types line up. `BaseActivity` moves to `ActivityLifecycleProvider`, and the generated presenter factories change their `Provider<...>` types to match. `FragmentModule` probably has to expose `FragmentLifecycleProvider` too, which still needs a look. For tests, a fragment subclass should compile and pass itself to `initComponent`. `adaptStatusBar` should set the top padding to the status bar height, with the other sides at zero.